The author on book detail pages (and in the other listing parsed the same way) still comes out with the "作 者：" label stuck to the front. Only the bare author name should be shown, so it reads cleanly and matches other sources.

In both parsing paths, the second `t` element's `text()` is cleaned with `replace("作    者：", "")`, which looks for four ASCII spaces between the two characters. The page writes that gap as a run of `&nbsp;` entities. By the time `text()` returns, the run is probably collapsed into a single space, so the four-space literal never matches and the label stays in `result1.author`. The other labels, "最后更新：", have no internal spacing, which is why they work. Matching the collapsed form, "作 者：" with one space, is the smallest change that fits how the text actually arrives. A regex over any whitespace would also work, but it adds noise for a fixed label.

Both copies of the replace need the same fix, or the two paths will disagree. The detail test should feed the label as four `&nbsp;` followed by the author. It should assert that the author is exactly "己", alongside the title, the update date, the latest chapter and the cover URL.